The static `startThis` helper in `GrassDialog` uses cryptic local names (`con` for the context, `dg` for the dialog). They make the factory harder to read than the rest of the code. Please rename them to clear, conventional names without changing how the dialog is built or shown.

Right now `startThis` takes a `Context` called `con` and builds a `GrassDialog` into a local called `dg`. It chains the title, the content, the "b1" ad slot, and the left and right listeners, then calls `show()` and returns the dialog. The behaviour is fine. Only the names are terse. The same cleanup is happening elsewhere, for example `detectionApp` in `ApkUtils` renaming its capitalised `PackageName` parameter to `packageName`, so I'm matching that convention here.

I'll rename `con` to `context` and `dg` to `dialog`. Both are local to this one static method, so a parameter rename has no effect on Java callers. The constructor call, the fluent chain, the hard-coded "b1" and the show-then-return order all stay exactly as they are. This changes no behaviour, so no new test is needed. It only needs to compile, and any existing use of the dialog should act the same.